The assistant's ask button always shows "咨询" or "Ask", whichever language the UI uses. It gives no sign that a question is being answered. The button should read 发送问题 when idle and 正在咨询… while an answer is coming, so users can see their question is in progress.

Right now QuestionActions reads the message language from LanguageUi.messageLocal. It passes pickByLocale(language, "咨询", "Ask") to G1.ActionButton.render as a fixed label. canSubmit already goes false while state.isLoading(), while the header is disabled, or while the conversation is full. The button turns unclickable during a request, but its text stays the same, so nothing tells the user that anything is happening. I plan to render the button through H.H1_2.g and give it a composable content lambda, ItemContent2(state, 7). Its default case should pick 发送问题 or 正在咨询… from the loading state. I keep the assistant-submit tag, the canSubmit condition and the restart-scope FlagInvoker unchanged. The language lookup is then no longer used, so I drop it. I'll also update the KDoc to say where the label now comes from.

ConsultTest's ask helper clicks by tag "assistant-submit" today. I'll switch it to click the visible text 发送问题, so it checks the idle label. Right after asking, the test should check that the tagged node holds Text "正在咨询…" and is not marked clickable. Once 分享全文 appears, it should check that the node is clickable again and shows 发送问题. Together these checks cover the return from loading back to idle.